The generated view-binding classes, including the one for layout_overlay_todays_walk, look up each child view through a helper class inside the bug-reporting SDK (com.instabug.bug.c_2, method j). It is unclear what that helper guarantees, and it ties basic layout binding to a third-party SDK's internal class. Several sibling bindings also read some ids from uk.ac.shef.oak.pheactiveten.R instead of the app's own R. The bindings should rely only on the standard view-binding library and on the app's own resources. Each bind method should still find, cast and null-check every view exactly as it does today.

Today `LayoutOverlayTodaysWalkBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `c_2.j(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it is null. `overlayRL` is not looked up: it is `rootView` cast to `RelativeLayout`. `stepTwoCenterV` is kept as a plain `View` with no cast, so any view type under that id is accepted. The flow after the block probably reports the missing id, since `id` is always set before each lookup.

The problem is where the lookup comes from. `c_2` lives in `com.instabug.bug`, and its name says nothing about its behaviour. All it needs to do is "find a view with this id under this root". For that, a layout binding should not depend on a class inside a crash and bug-reporting SDK. If that SDK is upgraded or dropped, every binding class breaks at compile time. The sibling bindings have a second oddity. Some ids come from `uk.ac.shef.oak.pheactiveten.R` and some from `com.renrirex.active10.R`, and a comment in the high-achievers dialog warns that each assignment and its lookup must use the same constant. That split has to go as well.

I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so a swap would be a type error rather than a silent bug, but I still want each call to read in the new order. I considered calling `rootView.findViewById(id)` directly, which the code shape also allows. I prefer the library helper because it is what view binding itself uses, and it keeps all these classes consistent.

As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That could matter if any binding looked up the root's own id. Here `overlayRL` is taken straight from `rootView` by cast, so the distinction probably does not arise. I should still check the other bindings for a lookup of the root's own id. The uncast lookups (`stepTwoCenterV` here, and `dividerV` and the background views elsewhere) stay uncast. The existing casts stay exactly as they are, so a view of the wrong type still throws `ClassCastException` as before.

The same swap has to happen in every binding that imports `com.instabug.bug.c_2`. That includes `ActivityJoinOneYouConfirmationBinding`, `ActivityWalkPresentationBinding` and `DialogHighAchieversRewardBinding`, probably among others. In those files I will also replace each `uk.ac.shef.oak.pheactiveten.R.id.*` reference with `com.renrirex.active10.R.id.*`. The comment about mixed R classes in the dialog binding then becomes obsolete and should be removed. Afterwards it is worth checking whether anything else still uses the bug-reporting SDK. If nothing does, that dependency may be removable, but that still needs a look.

A test should inflate `layout_overlay_todays_walk`, call `bind`, and assert that every field is non-null and of the expected type. It should also cover a layout missing one id, such as `tipTwoArrow`, and confirm the failure still names that id. Another case should put a non-TextView under `stepOneTv` and assert that it throws `ClassCastException`. `stepTwoCenterV` should accept any `View` subclass. Similar bind tests for the sibling classes would show that the R-class switch resolves every id.